The progress test and the ending test each carry their own copy of the long key sequence that opens the level select, starts level 21 and runs it to its results screen. Both tests should share one sequence, so menu or level changes need fixing only once.

Today the test that writes a save record, restarts and checks that tier1Unlocked is false reaches level 21's results by hand. It presses '5' to get cardsItem, then '5' for cardListItem, then '2' twice to wrap past Back. It asserts that MenuList.cursorIndex is 20, enters, and checks that GameEngine.levelIndex is 21. Then it starts play and holds '6' for 1500 ms up to 30 times until the state is 7. EndingTest's levelTwentyOneEndsWithTheEndingAndTheMenu walks much the same path, holding '6' for 500 ms, so the two copies have already drifted.

I'll pull that walk in EndingTest, from the Play press through awaitState(7), into a static package-level helper. Both tests will call it. The save setup and the music toggle stay outside it, because each test prepares them differently. The helper expects the main menu with saved progress. ProgressTest's cursor and level-index assertions need a check to see whether the shared walk still covers them. The ProgressTest assertions after the call on StageResult.slotActive and the count-up skip stay as they are.